The frame-stepping code in FrameAnimation forces positions through byte casts when clamping at the last frame or wrapping backwards. A sheet or frame list longer than a byte can hold then gets a corrupted position instead of the right frame. Position math should stay correct for any frame count, and the misleading note on SINGLE_FRAME should go.

When advancing, the code takes the absolute value of frameIndex, subtracts one and adds step, giving pos. If a forward step runs past count and the looping flag is off, it clamps with (byte)(count - 1). When stepping backwards below zero with flag 128 set, it wraps with (byte)(count + pos % count). Both casts truncate any value above 127 to the wrong number, so an animation with more than 128 frames lands on the wrong position at the end. The explicit (int) on frameIndex in the ternary adds nothing, since the other branch already widens. Dropping the casts keeps pos an int through the whole computation. The comment on SINGLE_FRAME, claiming it is unused, is probably stale or at least adds nothing, so I drop it.

Still to check: the type of frameIndex and the code that stores pos back into it. If that field is a byte, the truncation just moves there and the field must widen too. A test should clamp forward on a sheet with more than 128 frames and expect count - 1. It should also wrap backwards with flag 128 and expect count + pos % count. Short animations should behave as they do today.